In the user toys store screen, every popup (the notice dialogs, the Bradelia pay popup, and the cabinet popup) is meant to show a dark grey navigation bar matching the app's color333333. Instead the bar comes up in an unpredictable colour that is clearly not the intended grey, so the dialogs look off-brand and inconsistent with the rest of the app. Every popup this screen opens should paint the navigation bar in the real color333333 grey, without changing how the popups behave.

Every XPopup.Builder chain in UserToysStoreActivity calls navigationBarColor(R.color.color333333). There are six such call sites: several NoticePopup dialogs, a BradeliaPayPopup, and a CabinetPopup. Each one sets hasNavigationBar(true), so it expects the bar to be tinted.

The cause is probably that navigationBarColor expects a resolved ARGB colour int, while R.color.color333333 is a resource id. Both are plain Ints in Kotlin, so the compiler accepts it. The popup then treats the id's numeric value as a colour, and the bar gets whatever arbitrary colour that number decodes to. The fix is to resolve the resource before passing it. I'll use resources.getColor(R.color.color333333) at each call site. Inside the activity, resources is the activity's own Resources, which is fine even though the builders are created with ActivityUtils.getTopActivity(), because the colour value does not depend on which activity is on top. ContextCompat.getColor would avoid the deprecated single-argument getColor, and factoring out a shared builder helper would remove the repetition. I'm keeping the edit minimal and consistent with the existing style and leaving other refactoring alone.

Edge cases are limited. If the colour resource has theme-dependent or night-mode variants, resources.getColor picks the one matching the activity's current configuration, which is what we want. Some of these popups are probably created inside callbacks, so resources has to be read from the activity instance rather than from some inner object's receiver. I should check that each lambda still resolves resources to the activity. Other screens in the project probably repeat the same navigationBarColor(R.color.…) mistake; that still needs a look, but this change stays within this file.

A test, likely instrumented or a screenshot check, should open each popup path and assert that the window's navigationBarColor equals the resolved color333333 value, not the resource id. It should also confirm that dismissal and button behaviour are unchanged.